The UI helpers disagree on how to convert dp to pixels and how to load bundled images. ProgressOverlay calls DensityUtils.dip2px, BaseActivity calls DensityUtils.dp, and LoadingDialog calls DensityUtils.dp2px. Some images load through DrawableLoader and others through ButtonDrawables. These should converge on one dp-to-pixel conversion and one image loader, so the empty-state, refresh and progress views are built the same way everywhere. Separately, the pager needs to tell a page when it becomes visible, so pages can react to being shown.

ProgressOverlay builds three views. The empty-data text view has a 133×100 dp icon, 8 dp drawable padding and 20 dp padding. The "点击刷新" refresh text has 6 dp padding. The progress row has a nine-patch background. All of the sizes go through DensityUtils.dip2px. The icon already comes from ButtonDrawables.loadDrawable, but the row background comes from DrawableLoader.loadDrawable. BaseActivity and LoadingDialog do the same work with DensityUtils.dp and dp2px. The plan is to settle on DensityUtils.dipToPx and ButtonDrawables.loadDrawable in all three classes. The other choice is to keep several aliases for each, and that only invites the split to grow again. Once BaseActivity has no DrawableLoader calls left, its import can be removed.

The edge cases stay as they are. The empty-data icon is still used without a null check, because that asset must load. BaseActivity keeps its own null check. The progress background is still wrapped in try/catch, so if the image is missing the row just shows without it. I keep the dp values as they are. ProgressOverlay uses 20 dp padding and BaseActivity uses 24 dp; the task is about which helpers get called, not about changing the layout.

I also add an empty public onSelected() hook next to onInit(), for the pager to call when it shows the page. Subclasses can override it. Which pager code actually calls it, and whether any remaining caller still uses dip2px or DrawableLoader, still needs a check across the project. A test should pin down that dipToPx gives the same pixel sizes the old helpers did at a few screen densities. It should also check that the progress row still renders when the background image is missing.